SmoothStreamingWrapper no longer builds against the reworked Smooth Streaming manifest model. The model has renamed its accessors for the DVR window and for the audio and video tracks. The wrapper should report the DVR window size and the start timestamp exactly as it does today, using the new model's names.

SmoothStreamingWrapper wraps a parsed Smooth Streaming manifest. getDVRWindowSize forwards to manifest.getDvrWindowSize(). The start-time method takes the timestamp of the first segment of the audio stream when manifest.isAudioOnly() is true, and of the video stream otherwise. The manifest class is being replaced by one organised around tracks. It stores a DVR window length and exposes tracks instead of streams, so getDvrWindowSize, getAudioStream and getVideoStream no longer fit. I map them to getDvrWindowLength, getDefaultAudioTrack and getVideoTrack. The wrapper's public method names and its behaviour do not change.

For audio-only content I use the default audio track. I don't pick any other audio track, since the wrapper only needs one start time. The segment list still has to be non-empty, as the existing comment says. Segments are read lazily unless keepSegments is set, so getSegments() probably triggers the load. I still need to confirm that it does. A test should check that audio-only and video manifests both return the first segment's timestamp, and that the DVR window value passes through unchanged.